The declare-usage form ignores the bill it is opened for. When the home screen has switched to another account, such as the second bill in the drawer, and the user opens "declare usage", the spinner still shows the first bill, so the reading is sent under the wrong bill id unless the user notices and changes it. The form should open with the passed-in bill already selected. With no bill passed, or one that is not in the list, it should fall back to the first bill. Readings must land on the account the user is actually looking at.

Right now `onCreate` stores the optional `EXTRA_BILL_ID` argument in `mBillId`. `onCreateView` then calls `setupView` and `setupData`. In `setupData` I walk `BillCollection.get(getActivity()).getBills()` and call `mBillIdSpinner.setSelection(i)` on the first entry whose `mBillId` matches, ignoring case. The spinner's contents come from somewhere else: an observer on the bill id list builds a new `MyCustomArrayAdapter` each time the list emits and sets it on the spinner. That observer probably fires after `setupData` has already run, and every new adapter resets the selection. So my preselection is lost or never applies, and the first bill is what gets sent. The loop also indexes into `getBills()`, which may not be in the same order as the spinner's items.

The fix is to choose the selection in the observer, right after `setAdapter`, using the same adapter that holds the items: `mBillIdSpinner.setSelection(adapter.getsetid(mBillId))`. That runs on every emission, so the selection survives the adapter being replaced. I'm trusting `getsetid` to return the first position when `mBillId` is null or has no match. I still need to check that, and also whether it compares ignoring case the way the old loop did. After the move, `setupData` only fills `mDeclareDate`, so I'll narrow its comment, fix the `onCreate` comment, and drop the `BillRecord` import. I should check whether `TextUtils` and `ArrayList` are still used anywhere else in the file.

The test needs to reproduce the real flow. In the home screen, open the drawer's accounts list, pick the second account (the shop), pull to refresh, open declare usage from the drawer, fill in the form and send it. Then assert that the logged `DeclareUsage/` request carries the shop's bill id and not the default bill.